View ID lookups in this binding, and in the other classes that touch view IDs, go through an unusual nested `R.ViewIds` holder instead of the standard `R.id` resource class. They should all use `R.id` so they match how Android resource IDs are normally referenced and stay consistent across the codebase.

In WebHistoryHeaderItemBinding, the bind logic sets `id` to `ViewIds.header_title`, then to `ViewIds.img_arrow`. Each ID is passed to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null, so the error reports the title before the arrow. The class already imports `com.zarebin.browser.R` and also imports the nested `R.ViewIds`. I'll drop the `ViewIds` import and reference `R.id.header_title` and `R.id.img_arrow` directly. The lookup order and break behaviour stay exactly as they are.

This isn't local to one file. Other bindings, such as SnackLayoutBinding, LayoutProgressBtnBinding and FragmentCommentMenuBinding, and click handlers for bookmarks and navigation use `ViewIds` too, so they all move to `R.id` together. In some of them only the references change. I also need to update a comment in the player controller binding that mentions the app's ViewIds. A test should inflate the header layout and confirm both views bind. It should also check that when the title is missing, the thrown message names `header_title`.